The test for the older debug settings screen builds DebugEnterActivity and DebugEnvActivity directly, so it never checks how a user actually gets there. A real debug build reaches the environment switch from the started app's debug menu, through its settings row. The test should follow that same path: open the debug menu, tap the settings row, tap the environment row, and then check that the switch shows the current environment and saves the chosen one. The shared helper that drives the started app can't be used from that test's package.

DebugMenuRun is a package-private final class. Its app and top fields, and its start, stop, until, openDebugMenu, tapRow and static find methods, have default access. That works for tests in its own package, com.ctrip.ct. The environment-switch test lives in com.ctrip.ct.debug, so Java visibility keeps it from constructing or calling any of this. I could move that test into com.ctrip.ct, but it belongs with the debug screens it tests. I could copy the helper into the debug package, but two copies of the looper-driving loop would drift apart. So I'll make the class and those members public. The implicit constructor of a public class is public too, so `new DebugMenuRun()` works from outside.

The test reads run.top to see which activity the loop launched last. That means top has to become a public field, or get an accessor. A field is the least change, and it matches the public app field. It also needs find to pick the "环境切换" row out of the settings screen's decor view, so the static find has to be public as well. The test config adds PageShadow next to ManifestProcessShadow, probably because the started app needs it, the way the other users of this helper do.

The rewritten test should pin down three things. The menu finishes after the settings row is tapped. The settings screen finishes after the environment row is tapped. On the switch, prod starts out selected, tapping fat sets Env to FAT, and save finishes the screen. Each wait goes through until with a 5000 ms limit. stop resets Env.isDebug. Whether the FAT network type leaks into later tests still needs a look.